Several fields on game objects have names that say nothing about their role. `cad` holds the current animation index, and -1 means the object is gone. `ecVars` holds each weapon's ammo count. Other names hide wake and drop data. Tests and the in-game inspection paths read these fields by name, so they are hard to follow. The fields should carry descriptive names everywhere they are used.

Right now the Rules test marks an object as gone by setting `cad` to -1, for the hero and for stage objects. It reads per-weapon ammo through `hero.ecVars[t - 12]`, matched with `weapon` values from 22 upward. The world code relies on the same fields. The update loop returns 2 when the player's `cad` is -1, stage counting skips objects whose `cad` is -1, and the HUD builds its ammo label from `ecVars[weapon - 22]`. The names are opaque, so a reader has to reverse-engineer what they mean. I'm renaming `cad` to `curAnim` and `ecVars` to `ammo`. In the stage loader, the constructor parameters become wakeCount, drop, health, speed and ammo, and the `lane`/`depth` fields become `wakeCount`/`drop`.

This is a pure rename, so nothing should behave differently. Every reference has to move together, including the string paths in PlayTest such as ".cad" and ".ecVars.4". Those are resolved by name at runtime, so the compiler will not catch a stale one. I need to search the rest of the project for leftover uses of the old names. The existing Rules assertions stay as they are, apart from the names. Keeping the same expected values, for example 100 for slot 12 and 20, 15, 10, 5 and 20 for the adds, confirms that behavior is unchanged.